Several screens fail to compile because they reach the shared theme through qualified names the theme file does not offer. They write things like VenAppTheme.defaultTextStyle, AppTypography.defaultTextStyle, a title style, the VIP/dark-override composition local, or wrap content in a theme under names such as AppTheme or ThemedContent. Today the theme exists only as a composable function plus a top-level default text style. I want those call sites to build and behave exactly like the existing theme and text style, without rewriting every screen. Callers should keep the names they already use.

Right now the file has a VenAppTheme composable that takes darkTheme (defaulting to isSystemInDarkTheme()), dynamicColor and content. It also has a top-level defaultTextStyle, a TextStyle whose PlatformTextStyle turns includeFontPadding off, and LocalDarkOverride, the local the theme provides. There is no VenAppTheme classifier, so anything written as VenAppTheme.x or AppTypography.x cannot resolve. The same goes for top-level AppTheme or ThemedContent wrappers and for names like AppTextStyle, LocalIsVip and LocalIsWhiteUser. Screens such as the settings row, the tab row and the template composables qualify the text style this way, so the build breaks there.

I'll add an object named VenAppTheme next to the function. Kotlin keeps functions and classifiers in separate namespaces, so both can share the name. Inside the object, a plain call to VenAppTheme(...) still resolves to the composable because the object has no invoke. The object exposes the text style under each spelling callers use: as a property, as a no-arg function of the same name, and under a few other names. It also has a titleStyle that is the default style with FontWeight.W600, the dark-override local under its callers' names, and a ThemedContent wrapper that forwards to the composable with the same defaults. Inside the object the member defaultTextStyle shadows the top-level one, so the property's body has to qualify with the package, unnamed.defaultTextStyle. Otherwise the property would refer to itself. The other qualifier names (AppTypography, AppTheme, TextStyles and so on) become typealiases of the object rather than copies, so there is one source of truth. The separate screens that want a bare AppTheme { } or ThemedContent { } get top-level one-argument composables. I'm not touching the existing function's signature, because changing it would ripple into every current caller.

One thing to check is the typography() member. It returns a fresh default Material Typography(), which probably matches only if the theme passes no custom typography to MaterialTheme. That still needs a look. The extra top-level getters all return the same underlying objects, so they keep identity with what the theme provides.

Alongside this, call sites that used getDefaultTextStyle() switch to the property form. A test should compile the settings row and tab row against these names. It should assert that VenAppTheme.defaultTextStyle, AppTypography.defaultTextStyle and AppTextStyle all equal the top-level defaultTextStyle. It should check that titleStyle differs only in weight, and that content inside ThemedContent or AppTheme sees the same LocalDarkOverride value as content inside VenAppTheme.